FollowToggleAction declares its `items` field and constructor parameter with the fully qualified `androidx.compose.runtime.MutableState` type. The rest of the codebase now passes and stores this state as `P.X_2`. The action should accept and hold that same type so callers compile and stay consistent.

Today the `items` field, the constructor's last parameter and the local `mutableState` in `b()` are all typed as `androidx.compose.runtime.MutableState`. Other classes that share state holders are moving to `P.X_2` for the same role: `GoodsReviewsItem`, `SettingsPageContent` and `OrdersScreen`. `OrdersScreen`, for example, now gets state from `a.a_2.B` as `P.X_2`. Any caller constructing `FollowToggleAction` with such a value would no longer match the old signature.

I'll change all three places to `P.X_2` and leave the logic alone. That means the `isFollowed` branch, the `StoreComposablesKt.videoExtensions` lookup and the comment about ids coming from the visible list stay as they are. Whatever methods `b()` calls on `mutableState` further down still need a look, to confirm that `P.X_2` exposes the same getter and setter. Callers that build this action also need checking, so that they now pass `P.X_2`. A test should build the action with a `P.X_2` holder and confirm that toggling while followed still reads and updates the list at `index`.